In the JavaScript-bridge share handler of the goods detail screen, the local variable that holds the share subtitle has an unclear name, `muth`. It should be renamed to match the "subtitle" JSON field it reads, so the share code is easier to read and maintain. Sharing must behave exactly as before.

Right now `sendInvitationCode` parses the incoming message as a `JSONObject`. It reads "skuTitle" into `title` and "subtitle" into a variable called `muth`. It builds the URL by taking the H5 base with its last character dropped and appending the JSON's "url" field. On the UI thread it then calls `ShareUtils.INSTANCE.weixin` with the activity, url, title, that subtitle value and the launcher drawable. The name `muth` is unclear and says nothing about what the value holds, so anyone reading the share call has to trace it back to the JSON key.

I'll rename it to `subtitle`, matching the key, and update the single place it is used, inside the `runOnUiThread` lambda. Because the variable is effectively final and captured by the lambda, renaming both places is all that is needed. No other code depends on a local name, and the argument order to `weixin` stays the same. Behaviour is unchanged. A test only needs to confirm that the subtitle from the JSON still reaches the share call in the same position.